Row nav docs sent by the server cannot set their own height, so every row uses whatever height its layout defines. The server should be able to send an optional row height in dp. When the height is missing, zero or negative, the row keeps its layout height.

RowNavDoc is an empty subclass of RenderableNavDoc apart from its serialVersionUID, and it carries @JsonTypeInfo with Id.NONE. Any "height" key in the JSON has nowhere to land, so the renderer can only use the layout's height. I'll add a private int field mapped to "height" through @JsonProperty and expose it as getRowHeight. I'm giving the field a clearer Java name than the wire key, which is why I map it explicitly rather than leaning on Jackson's naming. Using a primitive int means an absent key deserializes to 0. I'll treat 0 or any negative value as "not set", which avoids a nullable Integer. The contract goes in the getter's javadoc.

The value is in dp, so whatever applies it must convert to pixels. That is probably the row view binder, and it needs a look: it should override the row's layout params only when the value is greater than 0. Tests should cover three cases. JSON with "height" positive yields that value. JSON without the key yields 0. A binder given 0 or a negative value keeps the layout height, while a positive value gives the dp-to-px result.